Changing a bank card through the SMS verification path doesn't finish the way a direct change does. After the code is confirmed, the branch screen treats it as a fresh bind, not a change. Both change paths should end the same way: the branch is saved, the branch and My bank card screens close, and nothing else opens.

In BindCard2Activity.sendSFT, code 1000 means the bank wants SMS verification. It starts BindBankCardSec3 with bankid, banknum, realname and idnum, then finishes, but it never forwards `type`. BindBankCardSec3 in turn always hands BindCardSelect2Activity a type of "1" once the code checks out. So a change that goes through SMS reaches the branch screen marked like a first-time bind. The direct path, by contrast, reaches BindCardSelect2Activity without passing through Sec3. The fix is to carry the activity's `type` into Sec3's intent. Sec3 then forwards "2" when it received "2" and defaults to "1" otherwise, so plain binds keep their current behaviour. I'm keeping Sec3's explicit putExtra after putExtras(getIntent()) instead of dropping it, so a missing or odd type still falls back to "1". I also update the javadoc on sendSFT.

A test should change a card to a bank that triggers SMS and enter the code from the server. It should then check that the branch screen shows the bank, saves the branch, and finishes both it and My bank card with no further activity started. bank_status should end at 3. It's worth factoring this ending into a helper shared with the direct-change test.